Tests run under the app's Robolectric runner sometimes sign the driver out partway through. A network request that an earlier test left in flight can land on the stub server after it has been reset for the next test, get a 401, and end the new test's session. Each test should start only once the previous test's requests have finished, so results don't depend on test order or timing.

Today beforeTest resets the shared state straight away. It loads stubserver.StubServer, calls start and then reset, and clears the singletons through the reflection helpers. Nothing waits for HTTP calls the previous test started on the app's OkHttp client. Such a call can reach the freshly reset server, which no longer knows the old token and answers 401. The app then probably treats that as a sign-out and clears the session the new test just set up with TestDriver.signIn. The coupon and gift-dialog tests fire requests on refresh events and dialogs, so they make this race more likely.

My fix is to drain the in-flight calls before the reset. The client isn't exposed directly, so I reach it by reflection: the static mRetrofitFactory on RetrofitEngine, then its mBuilder, then the builder's callFactory, then dispatcher(). I poll runningCallsCount every 10 ms until it reaches zero. If no test has built the engine yet, the field is null and I return at once. Cancelling the calls would be the other obvious route, but a cancel can still race with a response already being handled, so I'd rather let them finish against the state they were sent to. A hung call must not stall the whole suite, so the wait is capped at 5 seconds. One thing to check: this reads the engine through the new sandbox's class loader, so the static may only be non-null when Robolectric reuses the sandbox. A test that runs a request-heavy test before one that signs in should stay signed in.